The industry picker crashes when a top-level industry has no sub-industries. Collecting the selected entries, or clearing the selection, throws a null pointer error on such entries. Both should treat these entries as having nothing selected and carry on through the rest of the list.

IndustryDataAdapter has two methods that walk the top-level NameCodeForm list with an iterator. One gathers every child whose isSelected is true. The other sets isSelected back to false. Each reads form.children and goes straight into a for-each loop over it. When a parent arrives with children set to null, which is probably what the data source sends for a category with no sub-entries, that loop throws a NullPointerException. One such category then breaks both collecting and resetting the selection.

The fix is to skip a parent whose child list is null, in both loops, and go on to the next one. I could instead give children an empty list by default wherever the forms are built. But the data may come from parsing that I don't control, so guarding at the point of use is more reliable. An empty list already works, because the loop simply doesn't run. Tests should mix null, empty and populated child lists, then check that only selected children are returned and that clearing goes through without an exception.